App() keeps the fetched push token in its own remembered state and writes it after every fetch, yet nothing appears to read it. Please drop this dead state so the composable holds only what it uses, while still sending the token to the server and marking the fetch as finished.

Right now App() remembers two pieces of state, pushToken and pushTokenFetched. After the fetch it catches any exception into null, publishes SetFirebasePushTokenMutation through the watcher when the token is non-null, then assigns pushToken.value = token and sets pushTokenFetched to true. As far as I can tell pushToken is written and never read, so it only adds an extra remembered slot. I still want to search the rest of the file to confirm nothing else uses it before I delete it. I'd rather remove it than start using it, because no code needs the token value itself. The server gets it through the mutation, and the code only gates on whether the fetch has finished.

I drop the declaration and the assignment. The comment then says the fetch counts as finished either way instead of saying state is updated. The null and exception paths still skip the mutation and still set pushTokenFetched. A test should check that a non-null token publishes exactly one mutation, that a null or failed fetch publishes none, and that pushTokenFetched becomes true in every case.